The product detail screen finds each child view of its inflated layout through a helper called `a_2.D`, imported from a package named `F1`. Both names are opaque, and the helper takes the view id first and the root second. Readers have to look it up to know what it does, and it no longer matches the fragments in the auth and wallet packages. The lookups should use the standard AndroidX view-binding lookup, with its familiar root-then-id order. The screen should behave exactly as before, including reporting which view is missing when the layout lacks one.

Right now `ProductDetailFragment` inflates `R.layout.fragment_productdetail` and then walks a long ladder of nested null checks. Before each lookup it sets `accountRequest` to the id being searched for. Then it calls `a_2.D(id, root)` and casts the result: `LinearLayout` for `bottomLayout` and `options_layout`, `MaterialButton` for the two buttons, `TextInputEditText` for `note_input`, `RatingBar`, `ViewPager`, and a series of `TextView`s. `topContainer` comes back as a plain `View` and is wrapped with `ExecutorHolder.bind`. Judging by the comment at the top, the first lookup that returns null leaves `accountRequest` naming the missing view, and that id is what gets reported.

The trouble is readability and consistency, not behaviour. `F1.a_2.D` says nothing about what it does, and its argument order is the reverse of the AndroidX API most Android developers know. The other fragments are moving to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, and this file should follow. The auth fragment, which imported `F1.ViewBindings` and called `findChildView(id, view)`, is getting the same treatment. Once these call sites move, the `F1` helper is probably unused, but I still need to check the other callers before anyone deletes it.

I'm swapping the helper for the library call rather than renaming or wrapping the local helper. A thin in-project wrapper would keep one more bespoke name to learn. `findChildViewById` is the lookup that generated view bindings use, and it's the one a reader will recognise. I'm assuming `a_2.D` does the same work, a child lookup that returns null when the id is absent. The null checks after each call depend on that. Before relying on it I should check that the helper doesn't do anything extra, such as search outside the root's subtree or throw instead of returning null.

The easy mistake here is the argument order. Every call has to become `(root, R.id.x)`, not `(R.id.x, root)`. One is an int and the other a view, so a swap won't compile in any case, but I'll still read each line carefully. The casts stay as they are, so a type mismatch in the layout still fails with a `ClassCastException` at the same point. I'm keeping the nesting order and the `accountRequest` assignments exactly as they are, so the reported missing id doesn't change. `topContainer` stays an untyped `View` passed to `ExecutorHolder.bind`. The constructor call for `ProductDetailBinding` keeps its argument order, which the existing comment warns about.

The module also needs `androidx.viewbinding` on its classpath. The other fragments are moving to it too, so they need the dependency as well, and I'll confirm it with a build. The `F1.a_2` import goes away, and nothing else in this file should still refer to it.

A test should inflate the fragment's layout and confirm that the binding is built with every field non-null, including the `ExecutorHolder` wrapping `topContainer`. A second case should use a layout variant missing one view, say `rating_bar`. It should check that the resulting exception names that id, which proves the tracking variable and the lookup order survived intact.